When a fullscreen launch is requested while an earlier one is still waiting for its result, the earlier caller receives an empty result and the new caller never hears back. The new request should get the empty result, and the earlier caller should still receive its real one.

In IntentLauncher, the launch method checks FullscreenActivity.resultCallback. If it is non-null, a launch is in flight, so the method skips starting the activity. But it then sends the empty TaggedValue (a blank ViewSpec with SpecKind.DEFAULT) to pendingCallback, which is the earlier caller's consumer. That is the wrong target. The earlier caller gets a bogus empty answer even though its activity is still open and will deliver a real result later, so it probably sees two results. Meanwhile the new caller's resultConsumer is never stored or called, so it waits forever.

The fix is to send the empty result to resultConsumer instead, and to leave resultCallback untouched so the running activity still reports to its owner. I could clear and replace the stored callback instead, but that would orphan the in-flight result, so rejecting the newcomer is cleaner. I also need to correct the comment so it says the rejected request gets the empty result. A test should start one launch, then request a second before the first finishes. It should check that the second consumer gets exactly one empty result, that the first gets nothing yet, and that no second intent is started.